In the auto-logoff settings screen, the two text boxes are public fields called Text_Field and Text_Field2. The names do not say which box holds the ignored-players list and which holds the quit message. The click-farm screen has the same problem with its preselect-item box and its no-eat items box. Tests and other code reach into these fields directly, so it is easy to mix them up. I want each box named after the setting it edits. The screens should behave exactly as they do now, and the screen tests should use the new names.

Right now GuiAutoLogoff declares two public EditBox fields, Text_Field and Text_Field2. Text_Field sits at y=140 and is prefilled from AUTO_LOG_OFF.Ignored, but only when the list is non-null and non-empty. Text_Field2 sits at y=165 and is prefilled from Quit_Msg, but only when the trimmed message is non-empty. Each tick, the first box is stripped of spaces and lowercased. The result is written back only if it differs, which keeps the cursor where it is, and then stored. The second box is lowercased into Quit_Msg but never written back. Rendering shows the "Ignored" hint when the first box has focus. It also draws the full wrapped list at y=12 once the list is longer than 50 characters. The quit-message hint shows when the second box has focus.

The problem is purely one of naming. "Text_Field2" tells the reader nothing, and every use inside the screen needs the comments or the prefill condition to work out which setting it touches. The fields are public, and the screen tests call m_94144_, read m_94155_ and set the cursor on them by name. A test that fills the wrong box would still compile. GuiClickFarm repeats the same pattern with the same two names for different settings, so the name "Text_Field" means a different setting depending on the screen.

I'll rename the fields to describe their settings. In the auto-logoff screen they become Ignored_Field and Quit_Msg_Field, and in the click-farm screen Preselect_Item_Field and No_Eat_This_Items_Field. I could have made the fields private and added accessors, but the tests reach into them directly, for example by setting screen.Ignored_Field.cursor. Hiding them would make the test harness harder to use and would go beyond a rename. Keeping them public with clearer names gets the readability gain without touching anything else. I also won't pull the shared stripping or prefill logic into a helper. The two screens clean their input differently, so a shared helper would be a behavioural refactor, not a rename.

Every reference has to be updated consistently: the declaration, the construction and size limit in init, the prefill, the m_142416_ registrations, the tick sanitising and the render focus checks. Positions, widths, the 32767 length limit, the 50-character threshold and all the conditions stay as they are. I also keep the comments that explain the asymmetries. One is that the ignored list prefill does not trim while the quit message prefill does. Another is that the quit message is stored lowercased but is not rewritten in the field. Those quirks are current behaviour, and this rename is not the place to change them. Anything else in the project that names these fields will break at compile time, so a full build will surface any caller I miss.

The ScreensTest cases for Click Farm and Auto Logoff switch to the new names with the same assertions. For Auto Logoff, "Bob, Ann" in the ignored box becomes "bob,ann" both in the field and in storage, and "Bye NOW" is stored as "bye now". A cursor set to 1 survives a tick. Clicking the ignored box draws the ignored-players hint at (2,2) and not the quit-message hint. For Click Farm, "12, a3,x" becomes "12,3,", the bread id resolves to BREAD, and "bread" clears the selection.

Those unchanged assertions are what show the rename is purely mechanical. If any of them fail after the rename, two references were swapped, most likely between the two fields of the same screen.